The DisplayUtils helpers behind the network tasks have names that don't match what they do: a URL builder, an HTTP status check and a connectivity check. Rename them to clearer names and move SetVisitedTask and every other task over in one go, with no change in behaviour.

SetVisitedTask builds its URL through DisplayUtils.getEndpoint("setVisited"). It checks the HTTP status with DisplayUtils.isSuccess. When the response is null, it chooses -1003 plus the localized internal_error message using DisplayUtils.isOnline. The same three helpers appear in RegisterTask, UnsetVisitedTask, SearchMuseumsTask, AuthenticationTask and TourValidityTask, and RequestMuseumTask uses the first two. The helpers are being renamed in DisplayUtils to getSignature, isSuccessCode and isNetworkAvailable. I could keep the old names as deprecated wrappers, but that leaves two ways to call each one. I'd rather switch every call site at once.

The rename must not touch control flow. The result codes, the "error" key handling and the null-response branches all stay as they are. DisplayUtils itself still needs checking so the renamed methods keep their signatures. Any call sites beyond these tasks still need a search. A compile of the whole project will catch leftovers. Existing task tests should pass unchanged, confirming -1003 when online and the offline path otherwise.